Several tests script a finger drag by hand, each with its own copy of the loop that builds and dispatches touch events. The copies drift, for example in the step interval between events. Tests should share one way to drag a view through a series of points, with consistent timing.

In MainTabsTest, pull() takes SystemClock.uptimeMillis() and walks through five y values at x 100. It sends ACTION_DOWN for the first, ACTION_MOVE for the middle ones and ACTION_UP for the last, stepping 20 ms apart. NotificationTest has nearly the same loop for a horizontal swipe on sessionList, but steps 50 ms apart. I want a single drag helper on DetailServer, the test utility both files already import, that takes the view and parallel x and y arrays. It uses 20 ms steps. Then pull() becomes a one-line call with a constant x of 100. This lets me drop the SystemClock and MotionEvent imports here.

The helper takes its length from xs, so both arrays must be the same length. It needs at least two points to produce a DOWN and an UP. NotificationTest moves from 50 ms to 20 ms steps, and its swipe-to-dismiss should be rechecked to confirm it still removes the session. The pull test should still trigger the refresh exactly as before, since its timing and coordinates are unchanged.